Clearing a challenge request's sensitive data in the background leaves a worker thread running for good. Each call starts an executor that is never shut down, and its non-daemon thread stays alive after the wipe has finished. A program that calls the async clear therefore never exits on its own. The example program works around this with a forced System.exit(0). The wanted outcome is that the wipe still runs off the caller's thread, and the process can end normally once it has finished.

Today every path that starts the wipe calls Executors.newSingleThreadExecutor() and then execute(...) on a throwaway executor. There are three such paths: the anonymous Runnable captured through sdkteardown, and the two places that run this. Nobody keeps a reference to these executors, so nobody can stop them. A single-thread executor's worker is a non-daemon thread that waits for more work, so the JVM stays up. The comment in the example program says this directly and uses System.exit(0) to end anyway.

The fix I want is small. I keep each executor in a local, submit the task, then call shutdown() right away. shutdown() does not drop work already queued, so the wipe still runs. The thread then ends once it has finished. I prefer this to making the threads daemon through a ThreadFactory, because a daemon thread could be killed mid-wipe at JVM exit. I also prefer it to awaitTermination, because that would block the caller and defeat the async call. A shared long-lived executor would need its own lifecycle management, so I leave that out too. All three call sites need the same treatment, including both branches of the flagState parity check, or one path still leaks a thread.

In the example program I can drop the System.exit(0) and its comment, since main should now return on its own. A test should check two things. After the async clear, the JSON shows the fields wiped. And no executor worker thread is left alive shortly afterwards, which the example's natural exit also shows.